In the comments list, each commenter's avatar should appear as a round picture. Today the avatar goes through a transform taken from the ad code, which does not belong in a plain comment row. Avatars should look the same round shape as elsewhere in the app.

The holder's bind method loads a header image for the comment's uid through RandomHeaderUtils.getHeader and hands it to Glide. It applies new AdViewManager() as the transformation, which ties a simple avatar to the ad package. It is unclear what that class does to the bitmap, and a comment row has no reason to depend on it. What is wanted is a circular avatar, and Glide already ships CircleCrop for exactly that. So I swap the transform for new CircleCrop() and replace the app.ad.AdViewManager import with Glide's CircleCrop import.

The content text and the time text, formatted with DateFormat over getCreateTime, stay as they are. Other callers of AdViewManager as a Glide transform probably deserve a look, but that is separate work. The new per-comment image adapter loads pictures without any transform, so it needs nothing here. A test or visual check should confirm that the avatar renders as a circle and that the row no longer references the ad package.